The Compose lambda classes in the playback screens are hard to follow. Their invoke methods take parameters named obj and obj2, and the class docs talk about "calls to h", which matches no method. Readers should be able to see what each argument is and which method the doc means.

In TurnLayerAction, invoke(Object, Object) casts the first argument to Composer. It reads the second as a Number, calls intValue and discards the result. It then passes fresh flags from RecomposeScopeImplKt.updateChangedFlags(1) to PlaybackScreens.TurnBubble. The class comment says all of this happens "on every call to h", but the class has no h. The method it means is invoke, the Function2 entry point.

I'll change only names and comments, not behaviour. The doc will say invoke, and the parameters become composerObject and changedFlags. The discarded intValue call stays, because any change there is outside the scope of a rename. The sibling classes get the same treatment so they read alike. TurnItems, TurnModeAction, WaveformLayer, MarkerDetailHost and MarkerCardContent all get descriptive invoke parameters, and in MarkerDetailHost and MarkerCardContent the obscure constructor names such as z, list and action2 get meaningful ones. Since nothing runs differently, existing tests should keep passing, which is the main thing to confirm.